In `MyEventListener`, the non-prompt branch of the event handler uses meaningless names such as `id`, `id2`, `charArray` and `charArray2`. Readers can't tell which variable holds the "message" parameter and which holds "percent". The names should say what they hold, and behaviour should not change.

For a non-prompt event, the handler loops over `event!!.parameters`. It compares each parameter's id against two string constants, "message" and "percent", and keeps the matching values in two nullable char arrays. Each non-null array is then turned into a String, and the String is thrown away. Every path returns null. With the generic names, a reader has to trace the literals to find out which array is which. I'll rename the ids to `messageId` and `percentId` and the arrays to `messageChars` and `percentChars`. Other classes are getting the same treatment: `modelNum1`/`modelNum2` and `textView1`/`textView2` are being given meaningful names too.

This is a rename only. The `!!` assertions, the null returns and the discarded String construction all stay exactly as they are. A null event still throws before any parameter is read, and a missing "percent" still returns null early. Any test should confirm that the result is null whether or not the message and percent parameters are present.